The presenters read badly because their names don't match what the code does. In UploadTokenPresenter, the accessor that returns the model is called hideLoading, the view accessor is getValue, and the default model is an AnchorInfoViewImpl even though the field is typed VideoPublishModel. Anyone reading the publish and draft flows is misled into thinking the code hides a loading indicator or uses an anchor-info view. The goal is for the model accessor, the view accessor and the model class to be named for what they are, consistently across all presenters, with no change in behaviour.

In UploadTokenPresenter, publishVideo and saveDraft both begin by calling hideLoading and returning early if it gives null. That method just returns the model field, and hideLoading() is also what gets passed to AppContextHolder.bindTo and AppContextHolder.subscribe. The view goes to subscribe through getValue(). The model field starts out as an AnchorInfoViewImpl. The code works, but none of these names describe what they do. A reader of saveDraft would assume a loading indicator is hidden twice before the upload-token request, when in fact the model is fetched twice.

The fix is to rename. The accessor becomes getModel, the view accessor becomes getView, and the default model becomes VideoPublishModelImpl. Adding a well-named wrapper beside the old names would leave two names for one thing, and a comment would not help callers. hideLoading carries @Override, so it is declared on the VideoPublishPresenter contract or a parent, probably the shared MVP presenter interface. getValue comes from ViewRef. Both declarations have to be renamed at the source, and every presenter that overrides or calls them has to follow: UserInfoPresenter, RecommendPresenter, AuthTokenPresenter, WithdrawPresenter and the rest. The *Impl model classes need the same treatment. The casts in RecommendPresenter must name HomeModelImpl, and contracts such as UserInfoPresenter2 and WithdrawPresenter2 should be renamed to match. I still need to check the model classes for anything besides the class name that has to move.

The behaviour has to stay the same. The null checks still stop a request without any notice. The 108 mask passed to subscribe and the retry-then-bind order in publishVideo stay as they are. The callback objects are still built with the same arguments: this, path and compressPath for UploadTokenResponse. Model instantiation must not change either. If VideoPublishModelImpl had a different constructor or its own state, swapping it in would change behaviour, so I need to confirm it is the same class under a new name.

A test should check that getModel returns the assigned model field, and that it defaults to a VideoPublishModelImpl. It should also check that publishVideo and saveDraft send no request when the model is set to null. For saveDraft, it should confirm that subscribe receives the current view and model along with an UploadTokenResponse carrying path and compressPath. A full compile is the main guard that no override or caller of the old names is left behind.